The monitor login servlet crashes instead of answering when its input is incomplete. A request missing the login-server dataset, a credentials file that cannot be found, a line in that file without an '=', or a request with no ID or password all end in an exception. The file reader is also left open if reading fails. Each of these cases should be handled cleanly: missing credentials should get the normal login-failure response. A successful login should start from a fresh session instead of carrying over whatever an earlier session held.

Right now `doPost` loops over `ds1.getRowCount()` without checking whether `getDataSet("IN_XPUSH_LOGIN_SERVER_DS")` returned null, so a request without that dataset fails at once. I'll guard the loop condition. That leaves `JMXPORT` and the other values at their initial state, and `XPUSHID`/`XPUSHPASSWD` probably stay null as well. Because of that, the comparison must also fail when either is null. At the moment `XPUSHID.equals(id)` would throw on null, so null should lead into the existing failure branch that builds the error `PlatformData`.

For the credentials file, `in` can be null when the resource is missing, and `readLine` then throws. I'll throw `FileNotFoundException(serviceDefinitionFile)`. It is an `IOException`, so it probably reaches the existing catch and its error path, but I still need to confirm that. Any line without '=' currently makes `lastIndexOf` return -1, and `substring(0, -1)` throws, so I'll skip such lines. I'll move the close into a finally block so the reader is released even when reading fails. The last matching line still wins, as it does now.

On success, the code calls `getSession()`, which reuses an existing session with its old attributes. I'll invalidate any existing session first, then create a new one before setting the JMX attributes. Tests should cover a missing dataset, a missing file, a file with a malformed line, and null ID or password, each giving the failure response with no exception. One more test should check that a successful login returns a session ID different from the one sent in.